The app's test base and the tests built on it have grown repetitive. Several tests write the same two credential-store lines to pre-sign-in a user. The sign-in helper takes a row label and a screen class that always follow from the request code. Tapping a row and waiting for cards take more code than needed. Each polling step also sleeps briefly, which slows the suite. I want shorter, leaner helpers and tests that read and run faster, with the same coverage.

In the test base, waitUntil idles the main looper for 50 ms per iteration and then also calls Thread.sleep(5), with its own InterruptedException handling. The extra sleep adds time and adds nothing the looper idle doesn't already give. waitForCards guards against a missing progress view, but the progress view is probably always in the layout, so a plain visibility check is enough. tapRow walks the card's children from index 1 and compares each row_label by hand, which repeats what texts already gathers. I'd rather take the label's position in texts(activity, cardId) and click that child. That relies on the texts list lining up with the card's children, which I'll confirm. launch and waitForCards use no instance state, so they can be static like tapRow.

The credential setup repeats the same setUserName/setPassword pair on forumModule in SessionTest and AccountScreenTest. A protected storeCredentials(userName, password) in the base class removes that duplication. In SessionTest, submit can derive the row label and screen class from the request code, 3 for Sign in and 7 for Sign up. The wrong-password and empty-field checks can then fold into one test that ends by signing in. That test should check the stored password and the account card's rows.

There are edge cases. A missing label now gives indexOf -1, so getChildAt returns null and the test fails with a NullPointerException instead of "no row". A null progress view would fail the same way. Both are acceptable in tests. With the sleep gone, I need to check how the timeout in waitUntil is measured, so it still fires when background work is slow.